In the zip code bottom sheet, an error shown under the zip field stays visible while the user types a corrected value. The error should clear as soon as the input changes, so a stale message never sits next to a new entry. The zip update request should also report back through the intended callback.

At the moment, the MaskedTextWatcher on zipInputLayout's edit text gets its value listener from com.facebook.h_2(14). It is unclear what that object does, and it has no link to this fragment's layout. Because of that, nothing on the typing path resets zipInputLayout.error, and a failed validation or server message stays on screen until something else overwrites it. I'll pass a MaskedTextWatcher.ValueListener lambda that ignores its three arguments and sets owner.zipInputLayout.error to null. That keeps the listener right next to the field it affects. The alternative is adding a separate TextWatcher, but that would run in parallel with the mask logic, and the same watcher already acts as both the text and focus listener.

Separately, CartShippingUpdateTask is handed ZipCodeUpdateCallback. I'll switch it to com.soltator.fragments.ZipCodeRequestCallback with the same fragment and zipCode arguments. Its constructor and its behaviour on failure still need a look, so I can confirm it sets the error this listener clears. A test should show an error, type one character, and assert that the error is null, and also check that the mask still formats the input.